Several screen test classes each keep their own private copy of the same helper, one that reads a TextView's text by id, and some also repeat the same sound setup and scan broadcast. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ScannerTest, a static text(Activity, int) casts findViewById to a TextView and returns its text as a string. The same body appears, private or static, in SettingGeneralScreensTest, UserProfileTest, A006ScreensTest and OrderScreensTest. That is pure duplication: any fix or change to how a view's text is read would have to be made in every copy. The tests already import shared helpers statically from AppTestSupport, such as start, waitUntil and tapMarker, so that class is the natural home. The callers keep writing text(screen, id) unchanged, and only the import moves.

Here I drop the local method and its android.widget.TextView import and add the static import of AppTestSupport.text. I need to check that no other use of TextView in this file needs that import, and that the other classes compile. Since the suites are in different packages, the shared helper has to be public. The same pass probably also moves the MediaPlayer sound registration and the scan broadcast into AppTestSupport. No new test is needed, because the existing assertions built on text() should pass as before.